When the add-card screen opens while the keyboard is up, the bottom guide is pushed too high: it takes the whole keyboard height, even the part that the window inset already covers. Separately, if the user leaves the screen before the add-card URL request returns, the response reaches a view that is gone. Both should behave correctly.

In onCreateView I call updateOffsets(act.windowOffsets), which resets the bottom guide to 0. Then I set gBottomGuide's end straight to act.keyboardOffsets.bottom. That counts the part of the keyboard that already sits inside the window's bottom inset a second time. The comment ties this to keyboardOffsetsChanged, which probably subtracts the window inset. I mirror that here with maxOf(keyboard − window, 0), so the guide never goes negative when the keyboard is smaller than the inset. The same initial-offset line appears in the choose-payment and order-options screens, and they need the same fix. A test should open the screen with the keyboard up and check that the guide matches what keyboardOffsetsChanged would give.

The getAddCardURL callback reads binding without any check. Once onDestroyView clears _binding, that getter throws. I would rather return early when _binding is null than try to cancel the request, because the callback has no other work worth doing once the screen is gone. A test should close the fragment before the callback fires and confirm nothing crashes.